The interaction presenter's fields and constructor parameters for the delete-reply, hide-reply and hide-comment tasks have misleading names. The delete-reply task is stored as `commentLikeRequest`, and the hide tasks arrive as `commentLikeRequest1` and `commentLikeRequest2`. Anyone reading `deleteReply` or wiring up the presenter can easily think a like request is being run. The names should say what each task actually does. Behaviour must not change.

Today `InteractionPresenter` keeps a `DeleteReplyTask` in a field named `commentLikeRequest`. `deleteReply(long replyId)` hands that field to `useCaseRunner.execute` with a `DeleteReplyParams` and a null callback. The constructor takes the same task under the same misleading name. It also takes a `HideReplyTask` as `commentLikeRequest1` and a `HideCommentTask` as `commentLikeRequest2`, and it never stores either one. The numbered suffixes look like parameters that were copied and pasted and then retyped without being renamed, and that makes the constructor signature hard to read at a call site.

I'll rename the field and its constructor parameter to `deleteReplyRequest`, and update the assignment and the use in `deleteReply` to match. I'll rename the two hide parameters to `hideReplyRequest` and `hideCommentRequest`. I'm not adding fields for the hide tasks or wiring them anywhere, because that would change behaviour and this is meant to be a pure rename. Parameter order and types stay exactly as they are, so callers that pass arguments by position need no edits. Java parameter names are not part of the call contract. Other private names like `useCaseRunner` stay as they are. Alongside this, the comment adapter's presenter field gets a clearer name too, and the literal popup gravity becomes `Gravity.RIGHT`. A test should confirm that `deleteReply` still dispatches the `DeleteReplyTask` passed in the constructor slot with the given reply id.